Two problems in the Common helpers. When the segment towards an intersection point is exactly horizontal or vertical, the per-axis direction comes out as NaN, so the root-selection check can reject a correct intersection. Separately, loadReactJsDocUrlToRefreshToken never actually contacts the login URL, so the token is never refreshed. Both should work: axis-aligned geometry picks the right point, and the refresh request really reaches the server.

In the intersection code I reduce dir1 and dir2 to per-axis signs by dividing each component by its absolute value. When a component is exactly 0.0, that is 0.0 / 0.0, which gives NaN in Kotlin doubles rather than throwing. Any equality test against NaN is false, and the root selection depends on matching these signs. So when the midpoint and an intersection point share an x or a y, the first root is probably rejected, and maybe the second too, even though it lies ahead. The fix is to map a zero component to 0.0 and keep the ±1 result otherwise. I am not using Math.signum because the explicit guard keeps the existing style and makes the zero case obvious. The zero is then treated as its own sign, which matches a root that also has zero offset on that axis. A test should feed points where the path runs straight along one axis and check that the expected root is chosen and no NaN appears.

For the refresh, the background task opens an HttpURLConnection and sets requestMethod to "GET", but nothing actually connects, so no request is ever sent. Reading connection.responseCode makes the connection and sends the request. Then I disconnect to free the socket. Exceptions stay swallowed as before, and the doc comment should now say the request is sent, not just prepared.